The private read helpers in our preferences class all carry a trailing "2" in their names: the boolean, long, string and int readers. The suffix means nothing. It suggests an older or alternate variant that doesn't exist, and it makes every getter in the class, including the nested remote-config ones, harder to read. I'd like those helpers to have plain, self-explanatory names, used consistently everywhere in the class. Behaviour must not change at all: same keys, same defaults, same null and false results for absent values.

Right now every public accessor in AppPreferences goes through one of four private static helpers: getBoolean2, getLong2, getString2 and getInt2. Each turns a @StringRes id into a key with context.getString and reads it from getPreferences(context). The boolean helper delegates to getBooleanWithDefault with false. The string helper returns null for an absent key. The long and int helpers take an explicit default from the caller. The nested RemoteConfig class uses the same helpers through qualified calls such as AppPreferences.getBoolean2(...), passing MilerioApplication.getInstance() as the context.

The "2" suffix carries no meaning. It doesn't mark a second variant, because the only other reader shown, getBooleanWithDefault, is already named for what it does, and the comment on the boolean helper already covers the default rule. So I'll rename the four helpers to getBoolean, getLong, getString and getInt and update every call site in the class, including all the RemoteConfig accessors. getBooleanWithDefault keeps its name, since its suffix describes real behaviour and the doc comment points callers to it by that name.

I could inline the getPreferences(context).getX(context.getString(id), default) expression at each call site and drop the helpers entirely. That would spread the key lookup across dozens of methods and lose the single place where the boolean default of false is defined. A plain rename keeps that structure and is easier to review, so that's what I'll do.

The real risk is overload collisions. getString(int, Context) and getBoolean(int, Context) are generic names, so I still need to check that AppPreferences has no other static method with the same name and parameter types. A duplicate signature would fail to compile. A different parameter list would compile, but a call could then bind to an overload I didn't intend. Context's own getString(int) isn't an issue, because these are unqualified static calls inside AppPreferences or explicitly qualified with AppPreferences. RemoteConfig can still reach the renamed helpers because a nested class may call private members of its enclosing class, and the qualified form keeps that unambiguous.

The helpers are private, so nothing outside this class should need editing. I'll still search the project for any lingering reference to the old names in case something reached them reflectively. The defaults passed at call sites must be carried over exactly: 0L for the night-mode block, widget pause, last-load and last-use times, 0 for night-mode from and duration, 3 for the widget flashcard count, 1 for the seven-day subscription frequency, and 2 for the rate banner count. The parsing behaviour around the string reads must also stay as it is. getQuizDefaultMode, getPremiumTabIcon and getRateBannerSlot still parse without a guard, while getPaymentMode, getPremiumButtonVersion, getWidgetContinueLearning and getLeadMagnetMode keep their existing catches.

Since this is meant to be a pure rename, a test should pin down the observable defaults against an empty preferences store. Boolean accessors such as isShowHints or RemoteConfig.isMockEnabled should return false. String accessors such as getWidgetSource should return null, and hasAppVersionToCheck should return false. getWidgetFlashcardsCount should return 3 and getRateBannerCount 2. After writing a value under each key, the matching accessor should return it. That shows the renamed helpers still resolve the same resource keys.